When a filter finishes on the current-filter screen, the step that refreshes the screen afterwards should be handled by code whose job is updating the views, not by the general filter-step runnable. This matters most on the out-of-memory path, where the screen must still settle after the error is reported.

Right now `FilterBitmapRunnable.run` switches on its case. Each branch does the filtering inside a try that catches `OutOfMemoryError`. If that error is caught, the branch posts a `DispatchRunnable` with 11, 12 or 13 to `velrinix_currentfilteractivityzeehik` on the UI thread. After that it always posts `FilterStepRunnable` with 3, 4 or 5. The in-code comment says the follow-up is still posted after the error runnable, and that order has to hold.

I will point those three follow-ups at `ViewUpdateRunnable`, keeping the same codes and passing `this`. The other billing and preview helpers shown here do not follow that pattern: they post their UI work to the general `TaskRunnable` or `DispatchRunnable`. I am not changing the filtering, the catch blocks, the error codes, or the order of posting.

I still need to confirm that `ViewUpdateRunnable` handles codes 3, 4 and 5 with a `FilterBitmapRunnable` as its target. I also need to check whether anything else still relies on `FilterStepRunnable` for those codes, so its branches can be left alone or cleaned up.

A test should check each of the three cases. It should confirm that the posted follow-up is a `ViewUpdateRunnable` with the matching code. When filtering throws `OutOfMemoryError`, it should confirm the error dispatch is posted first and the view update comes after it.